When selected lines are added to a bill but no pricing or stock requests come from them, the detail page still resets as if lines were arriving, and nothing follows to reload it. The page should reset only when requests will actually run.

Right now I call detailList.getOrNull(pos)?.onReset() whenever list is non-empty, before checking whether any requests were built. The intent in the comment is that the page shows the added lines at once and prices and stock follow, as applyPricing does. That only holds when requests exist. If BillUtils.isEmptyValue(requests) is true, the merge, collectInto and SelectionHandler(list) chain never runs. So the page resets with no later update, and that is probably what leaves it blank or stale.

My fix is to move the reset inside the non-empty requests branch, just before the merge. The reset then always pairs with a subscription that delivers results. That makes the list check redundant here, since requests presumably come from list. I'd rather gate on requests than add a second condition to the list check, because requests is the thing that decides whether the follow-up happens. Whatever the empty-requests path does afterwards still needs a look. A test should cover both cases: with a non-empty list but empty requests, onReset is not called; with non-empty requests, onReset happens before the merged results reach SelectionHandler.